On the register screen, async callbacks that arrive after the user leaves can crash the app. This happens with the auth-code response and with the registration success response that starts the IM login service. It should also be possible to request a code again after returning. These late responses should be handled without crashing.

In RegisterFragment, the auth-code callback calls subscribe.unsubscribe() when the status is "0". But onDestroyView nulls subscribe, so a response that arrives after the view is gone throws a NullPointerException. The registration success callback calls getActivity().startService(...) and getActivity().finish(). If the fragment is already detached, getActivity() returns null and that also crashes. onDestroyView also leaves lastTick holding a nonzero countdown. A recreated view would probably still think a countdown is running and keep the auth-code button blocked.

I'll guard the unsubscribe with a null check. I'll start LoginIMService from MyApplication.getContext(), which doesn't depend on the fragment being attached, so the IM login still happens even if the activity is gone. finish() only makes sense with a live activity, so it sits behind a null check. In onDestroyView I'll reset lastTick to 0 when tearing down the subscription. A test should deliver each response after onDestroyView and confirm there's no crash, that the service still starts, and that lastTick is 0.